In the selection pane's mouse handling, the ctrl-click check compares the mouse button to a bare 1. Related code elsewhere passes bare integers for image types too. Readers have to guess which button or type is meant. These magic numbers should be replaced with the named Java constants so intent is obvious, with no change in behaviour.

In SelectionPane, two mouse handlers check whether CTRL is held via getModifiersEx and CTRL_DOWN_MASK. Then each tests e.getButton()==1 before setting m_inAddMode true and m_inRemoveMode false. The literal 1 is the value of MouseEvent.BUTTON1, so the check works, but a reader has to know that. Naming the constant documents that the left button drives add mode. The equivalent value means the handler logic and the mode flags behave exactly as before. I keep the comparison rather than switching to something like SwingUtilities.isLeftMouseButton, which reads the modifiers instead of the button field and could behave differently.

The same cleanup fits the image-type literals. Util's ms_pdf_render_buffered_image_type = 1 becomes BufferedImage.TYPE_INT_RGB. The argument 2 passed to PDFRender.renderPage in ZoomLensOverLay becomes TYPE_INT_ARGB. Both have the same numeric values. There is nothing new for a test to pin down beyond existing ctrl-click add-mode behaviour staying the same.